Several test classes each carry their own copy of the same small helpers for writing a file into the project folder and adding a root object to the scene. These should live once in the common test base. The script tests' own static file-writing helper must keep working alongside that shared one.

ScriptsTest has a static helper that takes a Context, a name and JSON text. It swaps single quotes for double quotes and writes the result into the files directory. ScriptTablesTest reuses it through a static import. Once the common GameTest base gains an instance method of the same name for writing plain text files, ScriptTablesTest breaks. Inside a class, a method it inherits shadows a statically imported method of the same name. So the call write(activity, "t.ns", ...) would resolve against the inherited two-argument String version and fail to compile. Relying on overloading inside ScriptsTest itself would work, but it would still leave that import trap in place.

The simplest fix is to rename the script helper to writeScript. The name also says what is different about it: it does the quote substitution. I need to update the calls in files() and in the attach test here, plus the static import and the call in ScriptTablesTest. No behaviour changes, so the existing tests still compiling and passing is the check.